In the DevTools panel, "Apply Changes to Live Webpage" in the live CSS editor damages the selected element instead of applying the edit. The editor's fields land in the wrong places: the typed style can end up as the element's id, the selector as its class, and so on. The page then reports details that match neither the edit nor the original. Applying should give the element that the editor's selector finds the typed inline style, removing the style attribute when the style is blank. It should also set one attribute when a name is given, then refresh the picker and tree with the element's new details.

Today kind 0 of ViewModelQuadConsumer reads its five arguments as nodeId, id, className, inlineStyle and innerText. Its script calls window.__netraDevToolsSelectNodeById with the node id, parses the answer, and finds the element again with querySelector on the reported selector. It then writes id, class, style and innerText, each only where it differs from the reported details. Last, it reads the details again by node id and passes them to WebViewResultCallback kind 5.

The caller is the live CSS editor's apply action, handled in TabSwitchTask's default branch. That branch hands the ContentSlot the group's id and then the title, extra, offset and bounds values. In the editor those are the inline style, the selector, an attribute name and an attribute value. So the two sides disagree about what each slot means, and every field is written into the wrong property. Worse, the first argument is the group's id rather than a node id, so the lookup at the start and the read at the end ask the inspector about the wrong thing.

I could reorder what the editor sends so that it matches the old five-field contract. But the editor has no id, class or text fields to fill it with. I'll make kind 0 match what the editor actually produces: (nodeId, inlineStyle, selector, attribute name, attribute value). TabSwitchTask then passes GroupInfo.nodeId in the first slot, so the final __netraDevToolsSelectNodeById(id) call reads the right element. The script no longer needs to parse details to learn the selector, because the editor supplies it. I'll keep the check that the inspector function exists, since the answer still depends on it.

There are several edge cases. A style that is blank or only whitespace removes the style attribute; any other style is written as typed. The attribute name is trimmed and skipped when blank, but the value is written untrimmed. A selector that throws, or one that matches nothing, still returns an empty string. quote turns every value into a string literal, so quotes and newlines in the editor fields cannot break the script. One case still needs a look: a name that is not a valid attribute name makes setAttribute throw inside the function, and nothing catches it. What reaches the callback then, and how kind 5 treats it, is unclear. I'll update the class comment to describe the new argument order.

A test should run this from the UI. Open a page, open DevTools, select an element, enter a style, selector and attribute in the live CSS editor, and press apply. Then check that the recorded evaluateJavascript script carries the quoted style, selector, name and value, and the node id rather than the group id. After the test answers that call with new details, the picker should show the updated element and the "Applied live DOM / CSS changes to <tag>" message. A blank style should lead to the removeAttribute('style') branch.